When Delivery is chosen at checkout and no address is saved yet, the address picker's empty state shows a description under "Add an address". Today that description is cut off after its last line, so users cannot read the whole prompt. It should fit and read whole within the space it has. The ordering screen test should open this empty picker from checkout and check that the prompt is not clipped, so the problem does not come back.

In AddressList's empty state, the no_address_desc text is drawn with MaterialTheme.typography.h3 and maxLines = 2, centred under its heading. At h3 size the sentence probably needs more than two lines, so Compose clips it and the rest is lost. The fix belongs in the style: I switch it to typography.h6 and keep maxLines = 2, the colour and the centring. Raising maxLines would let a display-sized sentence push the layout around, and a larger size was probably never meant for body copy here.

For the test, I extend the checkout journey in OrderingScreenTest. After the checkout assertion, I press R.id.card_address, pick "Delivery to your address" on the method sheet, then "Choose a location", and wait until we are at selectAddressFragment and "Add an address" shows. The demo user has no saved address at that point, so the empty state appears. I take a screenshot and assert the prompt is whole.

Checking that the text is shown is not enough, because clipped text still carries its full string in semantics. So a helper walks the ViewRootForTest roots, reads the unmerged semantics nodes, and finds the one whose Text joins to exactly the resource string. It then calls that node's GetTextLayoutResult action and asserts hasVisualOverflow is false. That pins down the real failure: text cut off after its last line. SubscriptionScreenTest already reaches into Compose semantics the same way, so this fits its pattern.